In the speak detail screen's like ("zan") callback, the local variables that hold the like count are named `fans` and `fansString`. That name suggests follower counts and misleads readers. Rename them so they plainly describe the like count. Behavior should stay exactly the same.

In `onReceiveResult`, when the result is "True", the callback reads the current text of `tvSpeakZan` and trims it. If it is empty according to `ZhudiStrUtil.isEmpty`, it treats the count as 0; otherwise it parses it with `Integer.parseInt`. It then toggles `zanFlag` and writes the count plus or minus one back to the view. The logic is fine, but the locals are called `fansString` and `fans`. They were probably copied from a follower-count handler. Anyone reading this block could easily think it touches follower data.

I'm only renaming them to `zanString` and `zanCount`, which matches `tvSpeakZan` and `zanFlag`. I'm not restructuring anything, so there is no behavior to get wrong. The parse still throws if the view holds non-numeric text, and that stays as it is. Nothing outside this method refers to these locals, so nothing else changes. A test would only need to confirm that toggling still moves the displayed count up and then back down.